The log-writing code leaks file handles when a write fails. In three places, resetting the log file to its CSV header, appending a line to the log, and appending a line to the time log, the writer is closed only if every write succeeds. When an IOException occurs mid-write, the file stays open. I want the writer closed on every path so that repeated failures cannot exhaust file descriptors.

Right now each of the three blocks opens a BufferedWriter over a FileWriter, either truncating with append=false to write the "Request-Type,TimeTaken" header or appending with append=true to write params[0]. It then calls append and newLine, and close comes last. If append or newLine throws, control jumps to the catch that prints the stack trace, and close is never reached. The comment says nothing stays open between writes, but that is true only on the success path.

The smallest fix is to wrap the writes in a try with close in a finally, keeping the existing outer catch for IOException. A close failure is then still reported through the same printStackTrace. Try-with-resources would also work, but it depends on the Java language level, which I still need to confirm. The finally form leaves the structure and behavior unchanged apart from the close guarantee. A test should force the write to throw and check that the writer still gets closed, and that a normal run still produces the header or the appended line.